The event detail model's fields are named after unrelated concepts. The event title sits in `code`, the activity nature in `contact`, the leader phone in `detailAddress`, and the apply status in `description`. Callers therefore read as nonsense, and using the wrong accessor is easy. The fields and accessors should be renamed to match what they hold, and every caller should follow, so the code can be understood and maintained.

`LvyeHdDetail` stores its data under misleading names. The comments give the real meanings: `code` is the activity title, `createdBy` is the feature description, `signupEnd` is the remaining slots, `coverImage` is event_status, `description` is apply_status, `contact` is nature, `detailAddress` is the leader phone, `published` is cancel_status, and `currentParticipants` is commercialFeeType. The parsed values are already correct. Only the names are wrong. The fix is to rename each field and its getter and setter to match the comment, e.g. `getTitle`, `getNature`, `getLeaderPhone`, `getApplyStatus`, `getRemainNum`, `setCancelable`. Adding new aliases instead would leave the confusing names in use.

In this activity, the apply screen's title and the cached "hd_already_apply" JSON entry both read `getCode()` and need to move to `getTitle()`. The stored key "title" stays as it is, so the cache format does not change. The detail activity, the images screen and the JSON parser test need the same renames. The parser itself probably calls the old setters and should be checked. The test should confirm that each JSON key still lands in the correctly named accessor.